The statement-type arguments in PostgresTransaction are bare integers: 1 when creating the insert into rp_trans, 2 for the update of rp_num_recs, and 5 when setting the SQL for the lookup query. A reader can't tell what these numbers mean without opening the connection/statement classes, and they break silently if the codes change. The calls should state their intent by name, with no change in behaviour.

Right now the class passes raw ints to createPreparedStatement and setSql to say what kind of statement is being prepared. The insert into rp_trans passes 1, updateStats passes 2, and the MessageFormat-built lookup passes 5 to setSql. GdbcStatement probably already defines named constants for these kinds, and SQL_INSERT, SQL_UPDATE and SQL_QUERY are the obvious matches. I'll use those existing constants rather than defining private constants here. Local copies would only duplicate the values and could drift from the statement class.

The main risk is a mismatch. I need to check in GdbcStatement that SQL_INSERT really equals 1, SQL_UPDATE equals 2 and SQL_QUERY equals 5. If any differs, this swap would quietly change how the statement is run instead of being a pure readability fix. Nothing else in the file needs to change, and no signatures move. Existing tests that insert, update stats and look up transactions should pass unchanged. A small assertion that these constants keep those values would guard against later renumbering.